The message dispatcher in Tcp53MinaIoDisposeHandler uses bare numeric literals where named constants already exist. These are the status-change message sent to the visitor list, the "send message" request sent to Tcp53ConnectService when the agent quits, and the server error case. Each literal can silently drift from the value its receiver checks. The dispatcher should refer to the receivers' own named constants so the two sides cannot fall out of step.

Right now handleMessage forwards a status change to fragmentMain_vistors with what=101. On Handler_QUIT it builds a QUIT response and posts it to Tcp53ConnectService with what=101010. Its error branch is written as case 9999, even though Handler_error is declared in this class as 9999. Those numbers only work because they happen to equal what the receiving handlers switch on. The javadoc on Handler_error even says it is matched "by the literal 9999", which documents the problem rather than fixing it. I'll reference fragmentMain_vistors.StatusChange and Tcp53ConnectService.Service_handler_send_Message, which I expect hold 101 and 101010, and switch on Handler_error.

I still need to confirm those two constants exist with those values and are accessible from here. Otherwise the change either fails to compile or changes behaviour. StatusChange is reached through the instance reference, which is probably fine if it is static. I'm not adding new local constants for 101 and 101010, because a copy here could drift just like the literals, so the receivers' definitions stay the single source. The Handler_error javadoc gets trimmed so it no longer claims literal matching. A test should post each message and check that the visitor handler and the service handler receive the same what values as before. It should also check that a 9999 reply still shows the toast, and that it reopens LoginActivity when the cmd is LGN.